When an AccountCliqqShopItem has no CliqqShopItem attached, asking it for its image URL throws a NullPointerException. getTitle already handles that case. The image URL should behave the same way and return nothing rather than crash, so callers that display these items without an attached shop item keep working.

Right now getImageURL dereferences cliqqShopItem directly. Its own comment admits that, unlike getTitle, it throws when no CliqqShopItem is attached. Going by the existing comments, getTitle guards against the missing item, so a display path that reads both title and image blows up only on the image. The fix is to add the same null check and return null when cliqqShopItem is absent. Returning null rather than an empty string fits "no image". I'm not sure what getTitle returns in that case, so I need to look at it.

getSubtitle has the same unguarded dereference. Its comment says it behaves "the same as getImageURL", which will no longer be true. For this change I'm leaving its behaviour alone, but the comment has to stop pointing at getImageURL. It should simply say it throws when no item is attached. A test should build an instance without a CliqqShopItem and assert that getImageURL returns null. It should also assert that the URL is passed through when an item is present.